Two helpers in the media store utility leak native resources whenever something goes wrong. When copying a file into the media store, any read or write failure skips the stream cleanup, which leaves file handles open. When reading a local video's duration, the metadata retriever is never released, not even on success. On a device that saves many recordings and pictures, this piles up open descriptors and native retriever instances. Both helpers should free everything they open on every path, whether the work succeeds or fails, and their behaviour should otherwise stay the same.

Right now `writeFiles` opens a `BufferedInputStream` on the source file. If the uri is null it closes that stream and returns. Otherwise it asks the resolver for an output stream, wraps it in a buffer, copies in 1024-byte chunks until `read` returns -1, and then closes both streams in straight-line code. If `openOutputStream`, a `read` or a `write` throws an IOException, neither close is ever reached. The uri-null early return already hand-closes the input, which shows the pattern is fragile. I'll put an outer try/finally around everything after the input is opened, with the finally closing `inputStream`. That lets the null-uri branch simply return. Inside it, an inner try/finally closes the `BufferedOutputStream` once it exists. Closing the buffered wrapper also closes the resolver's stream under it. The copy loop keeps its meaning, including the comment that a zero-length read writes nothing.

In `getLocalVideoDuration` the `MediaMetadataRetriever` is created inside the try and is never released. I'll create it before the try so a finally can reach it, and call `release()` there. The release gets its own try/catch, because on some platform levels it can throw. An exception from cleanup must not escape a method whose contract is to return 0 on failure. The duration parsing and the catch-all that prints the stack trace stay as they are.

I'm choosing explicit try/finally over try-with-resources. `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, and plain finally blocks keep both methods consistent. Tests should check that a failed copy still closes the input stream, that a null uri returns cleanly, and that the duration lookup releases the retriever on both the success and exception paths. The nearby playback tests around closing pages mid-operation are probably the wider context, but they don't exercise these helpers directly.